On the change-measurement-plan screen, when the screen falls back to showing the first scheme in the loaded list, tapping save without choosing a chip sends the plan uuid that came from the intent, which may be null or refer to a different plan. Saving should always submit the scheme the user sees on screen, so the saved plan matches what was displayed.

In both places where the scheme list loads, the code either shows a matching scheme or falls back to allMeasurementScheme.get(0), assigns it to curMeasurementScheme, and calls UpDataUi. In the fallback branch, current_plan_uuid keeps whatever value it had before, which is the one from the intent. The save handler then calls request.postMeasurementScheme(current_plan_uuid, ch_measure_plan_alert). A user who never taps a chip therefore saves the intent value, possibly null, while the UI shows scheme zero. The existing comment next to the save call even notes that the value may be null.

The simplest fix is to set current_plan_uuid from curMeasurementScheme.getCH_measure_plan_uuid() in both fallback branches, right where the scheme is chosen. I'd rather do that than resolve the uuid at save time, because the chip-highlighting code that runs afterwards probably reads current_plan_uuid too, and this way it sees the correct value. The non-fallback branch probably already matched on current_plan_uuid, so it needs no change. If no schemes have loaded, the intent value still applies, and I'll update the save comment to say so. A test should load a list with no matching uuid, save without tapping a chip, and check that the posted uuid is the first scheme's.